The privacy policy screen stacks loading dialogs. Each time the web page starts loading, which can happen more than once because of redirects or in-page navigation, a new "Fetching Privacy & Policy" dialog is shown. The earlier ones stay on screen and can no longer be closed. When the user leaves the screen, a dialog can also outlive the activity. The screen should only ever show one loading dialog, and nothing should be left behind once it is destroyed.

Right now `LoadingDialog` creates a new `Dialog`, shows it, and overwrites the static `loading_dialog` reference. `onPageStarted` calls `ShowLoadingDialog` on every page start, so a second start orphans the first dialog. `DismissLoadingDialog` only ever reaches the latest one. Since the field is static, it also keeps the last dialog, and through it the activity context, alive after the activity goes away. Nothing clears it on teardown.

The simplest fix is to call `DismissLoadingDialog()` at the start of `LoadingDialog`, before the new dialog replaces the reference. That way there is at most one live dialog. Its null check already handles the first call. I could instead reuse a dialog that is already showing and just update its message, but tearing down and recreating keeps the existing flow unchanged and is a smaller change.

I will also add `onDestroy`, which dismisses the dialog and nulls both `loading_dialog` and `loading_dialog_message`. That releases the context and stops a later static dismiss from touching a dead window. The comments on the field, on `onPageStarted` and in `DismissLoadingDialog` need to describe this new behaviour. A test should check three things. Several page starts leave exactly one dialog showing. The page-finished path dismisses it. After the activity is destroyed, no dialog remains and the static references are null.